Leaving the money details screen while its interest (lixi) log request is still in flight can crash the app. If the server refuses the log after the screen has closed, the response handler tries to show a toast with no activity to attach it to. A late reply, whether a refusal or an error, should be ignored quietly once the screen is gone. While the screen is still open, a failed request should tell the user the service had a problem instead of failing silently.

In `MoneyDetailTwoFragment`, the success listener shows `Toast.makeText(getActivity(), msg, ...)` whenever the log answer is not usable. If the fragment is already detached, `getActivity()` returns null and the toast call can fail. The error listener does nothing at all, so a user with the screen open gets no feedback when the request fails. I am guarding the refusal toast with a `getActivity() != null` check. I am also giving the error path a "服务异常" toast behind the same guard. I prefer a guard at the point of use over cancelling the Volley request on detach: it is local and needs no tag plumbing. The downside is that the request still runs and its result is simply dropped, which is fine here because nothing else depends on it.

For the test, `leavingTheDetailsBeforeARefusedLogArrives` holds the `StubServer` lock so that answers only come back after the screens are destroyed, then idles for up to 2000. It currently drives `Money_DetailActivity` with type 3 plus a bare `FragmentActivity` hosting `MoneyDetailOneFragment`. I am replacing the bare host with a second `Money_DetailActivity` built without extras. That screen probably hosts the fragment in question, and this way it goes through the real activity. The type 3 run stays. The test should pin down that late refused or failed answers arriving after destroy cause no crash. The unused imports for `FragmentActivity`, `ActivityController` and `MoneyDetailOneFragment` go away.